This file uses a mutable long holder from the project's ads7 package. The same thing is already available from the Kotlin standard library. The project-local copy should go, and this file should use the standard holder instead, so that no one has to maintain a duplicate class and there is one consistent type.

The file imports LongRef from the project's ads7 package, next to AdsUtils and ViewLookup, and probably uses it as a mutable long captured by a lambda or callback in the splash and startup flow. Kotlin already ships kotlin.jvm.internal.Ref.LongRef, a small class with a public mutable `element` field. My change is to import that one instead. The import has the same simple name, so every use in this file compiles unchanged, provided the local class also exposes its value as `element`. I still need to check that field name before relying on this.

The rest of the project may also use the ads7 LongRef. Each of those files needs the same import swap, and then I can delete the local class. Using Ref.LongRef means depending on an internal stdlib package. I accept that because the type is stable and the compiler itself emits it.

A local `var` captured in a closure would be the idiomatic alternative. I'm not taking it, because changing call sites widens the change. Testing is mainly a clean build, plus confirming that whatever timestamp or duration the holder tracks still updates the same way during startup.